SearchHostFragment is written against member names that are unclear: a controller type called w0.m_2 and methods such as N0, i1, E().j0, m2, p, v and X. Nobody reading it can tell which Fragment callbacks it overrides or which navigation calls it makes. Its sibling search and overview fragments now use the public AndroidX Fragment and Navigation API. This fragment should do the same, so it reads and builds like the rest of the module. Its behaviour must not change: it inflates its layout, finds the child nav host, tracks whether the search destination is current, and handles back.

Today the fragment overrides N0 to inflate layout 2131559221 and overrides i1 to do its setup after the view exists. It looks up child 2131363211 through E().j0 and checks that it is a NavHostFragment. It gets a controller through m2 and registers a listener with p. That listener sets isSearchDestination to true only when the destination's v() equals 2131362509. onBackPressed calls X on the stored controller when that flag is set and returns false. These read as onCreateView, onViewCreated, getChildFragmentManager().findFragmentById, getNavController, addOnDestinationChangedListener, getId and popBackStack. SearchTabFragment and OverviewTabFragment are also moving to androidx.navigation.NavController and FragmentKt.findNavController. Keeping w0.m_2 here would probably leave this fragment tied to a controller type the rest of the search flow no longer uses.

I am renaming to the real AndroidX members and retyping the navController field. I am not restructuring anything. For example, I could switch to findNavController on the child or look up the view, but that would change how a missing or wrong-typed child is handled. Today that case leaves navController null, registers no listener and keeps isSearchDestination false, and I want to keep that exactly. The Intrinsics null checks inside the lambda stay. The flag logic and the return value of onBackPressed stay too. Whether popping while on the search destination is the right behaviour is a separate question, and this pass leaves it alone.

Other callers still need a look: anything that calls N0 or i1 on this class directly has to use the new names. The layout and id constants stay the same. A fragment test should host a NavHostFragment at 2131363211 and navigate to 2131362509. It should then check that onBackPressed pops the back stack and returns false. It should also confirm that with the child absent the fragment still creates its view and leaves isSearchDestination false.